In IBMP_SerialControllerSettingDataProviderHelper, the association methods keep the result of mPath.getNameSpace() in a local called lparMtms. The value is the CIM namespace, and it is passed on as the namespace argument to convertToCIMInstances, toCIMInstance and toCIMObjectPath. The name suggests an LPAR machine-type/model/serial string, which misleads readers in a codebase where real MTMS values also flow around. I want the variable named for what it holds. Behaviour must stay exactly the same. This is part of a wider clean-up of misleading local names across the provider helpers.

In this helper, three association-handling methods start the same way. The first filters on IBMP_SerialControllerSettingData, the second is gated by validAssociationObjectName, and the third builds object paths. Each reads mPath.getNameSpace() into a local named lparMtms. That local is then used only as the namespace argument. It goes to convertToCIMInstances(currAssociations, lparMtms, null), to currInstance.toCIMInstance(lparMtms, null) for both the serial controller and the IBMP_SerialAdapterRASettingDataInstance targets, and to instance.toCIMObjectPath(lparMtms) when object paths are built.

The problem is the name alone. The value never takes part in LPAR or MTMS logic. In these providers MTMS strings really are passed around, for example from ProviderUtils.getMtmsFromSystemName elsewhere. A reader could reasonably think this local is one of those and misread what gets handed to the CIM conversion calls. That kind of confusion tends to cause real bugs later, such as someone passing an actual MTMS as the namespace. The sibling helpers are being cleaned up the same way, with names like ad_lpar, bad, bpaInst and memInstance becoming names that say what they hold.

I'll rename lparMtms to namespace in each of the three methods where it is declared, and update every use within them. I considered dropping the local and calling mPath.getNameSpace() inline at each use. The first method uses it in three places across nested loops, though, and a single named local reads better and keeps the call in one spot. Other helpers in the project use ns or mNamespace. I'm going with namespace here because it is plain and does not clash with anything in these method scopes. In Java, namespace is not a reserved word, so it compiles fine as a local name. Each declaration is scoped to its own if-block, so there is no shadowing between the three methods.

The edge case to watch is a missed use site. If I leave one lparMtms behind, the build breaks at compile time rather than misbehaving quietly, so the compiler checks the change for me. I'll also search the file for any comment or log string that still says lparMtms, so the old name doesn't linger in text. No other file should depend on a method-local variable, so nothing outside this helper needs to change for this rename.

Since behaviour is unchanged, tests only need to confirm that nothing moved. The existing association tests for associators, references and their name variants should still pass. For each one, the returned instances and object paths should carry the same namespace as the incoming mPath. In particular, the toCIMObjectPath results from the third method and the filtered IBMP_SerialAdapterRASettingDataInstance results should still land in the caller's namespace.